In the matching logic game, the tile rotation animations are never stopped. Each one repeats forever, so when a new board replaces the old one, or the game ends, the spins of earlier tiles keep running in the background. They waste work and can keep touching views that no longer matter. Every running tile spin should stop when its board is replaced and when the game's resources are cleaned up.

Right now each tile spin is built in the same place. An ObjectAnimator is stored in the single field mObjectAnimator_Rotate, given a repeat count of ObjectAnimator.INFINITE and a LinearInterpolator, and then started. Because that one field is overwritten every time, only the latest animator can be reached. All earlier ones are lost but keep running, since nothing ever cancels them. When the board is rebuilt (after the isAdded check, before the cell size is worked out) or the game ends, these orphaned infinite animators keep going.

Cancelling only mObjectAnimator_Rotate is not enough, because that reaches just the last tile. So I keep a list of every animator as it starts. At the top of the board setup I cancel them all and clear the list, so a new board starts fresh. I also override doGameResourceCleanup: it calls super first, then cancels every animator in the list. I leave doGameEnd as it is. A test should check that after a new board is built, or after cleanup, no earlier rotation animator is still running. It should also check that a second cleanup does nothing harmful, since cancelling an animator that is already cancelled is fine.